Several comments in GameSession name variables that do not exist in the code they sit beside. The easing comments for viewport scrolling and for held-key movement mention "deltaFixed", while the code uses Application.frameDelta. The blink timer comment mentions "deltaMs", but the timer adds Application.frameMillis. The aim-speed option comment talks about "optionIndex" rather than aimSpeed. The message panel comment says the margin comes from "scaleValue(fadeAlpha)", but the code uses scaleX(messageMargin). Each comment should name the identifier the code actually reads, so readers are not sent looking for things that are not there. Behaviour must not change.

The code is right and the comments are stale. The viewport easing computes rate, scales it by Application.frameDelta in 16.16 and turns the result into steps, yet the worked example says "deltaFixed at 32768". The held-key movement multiplies scale by 655360, and its comment also says "deltaFixed". The blink logic adds Application.frameMillis to blinkTimer and compares the total against blinkPeriod, but its comment says "deltaMs". The decrement under keyPressed(8) applies to aimSpeed, and the comment names "optionIndex". The targetX comment names "scaleValue(fadeAlpha)", while the expression right below it subtracts scaleX(messageMargin).

The fix is to change only the names inside each comment to match the identifiers in the statements they describe. The explanations around those names stay as they are. I could reword or shorten the comments, but they still describe the arithmetic correctly. For example, a gap of 10 gives 30, which is raised to 75, and 75 times half of one is 37 after the shift. Keeping the text makes the change easy to check.

I am touching no code, so behaviour cannot change. Nothing needs a test beyond confirming the file still builds. I should search the rest of the file for other mentions of deltaFixed, deltaMs, optionIndex or fadeAlpha in comments. Another file may really define one of those names, so I need to check each hit against its nearby code before renaming it.